The Bluetooth headset service listener logs through a project-local logging wrapper (LogApi, with log sites attached through withLogSite). The rest of the microphone and search UI code is moving to the shared Flogger GoogleLogger API, and the provider's static logger is becoming a GoogleLogger. Once that happens this listener no longer compiles against it. The connect and disconnect messages should keep logging exactly as before, through the same logger and with the same log-site details, but on the common logging API.

Right now onServiceConnected and onServiceDisconnected each take MicrophoneInformationProvider.logger. They call atLevel(), cast the result to LogApi, attach an explicit log site with withLogSite (class path, method name, line number 277 or 288, and "MicrophoneInformationProvider.java"), and log a fixed message. The provider's logger is being changed to a GoogleLogger built with forInjectedClassName. After that the LogApi casts and withLogSite have nothing to bind to, so this listener has to follow along.

The smallest faithful move is a one-to-one swap. I cast to GoogleLogger.Api instead of LogApi and call withInjectedLogSite with the same four arguments, so the recorded site information stays identical. I also import com.google.common.flogger.GoogleLogger. I am keeping atLevel() as it is. The SearchBannerController work switches to atInfo() there, but I'd rather not change which level these messages go out at while doing a mechanical API move. Whether atLevel() really exists on GoogleLogger still needs a check, and if it doesn't, the provider probably needs a matching level choice. The messages are plain strings, so unlike the formatted call in MicrophoneDeviceCallback there is no format or argument conversion to handle.

The same replacement has to happen wherever LogApi is still used, including the device callback and the provider itself. Tests here are thin. The main thing is that the module compiles against Flogger. Beyond that, it's worth checking that connecting and disconnecting the headset proxy still produces "BluetoothHeadset connected." and "BluetoothHeadset disconnected." and still updates the weakly held provider.